The favourites screen reads song and playlist rows by bare column numbers. The playlist lookup uses column 3 for the playlist id, and the duration fallback writes "4.00" into column 4, even though the check just before it reads the duration through a named column constant. Variables that hold a FragmentTransaction are also named `fragmentManager`. All of this is easy to misread and could silently point at the wrong field if the row layout shifts. The code should name the columns it means and name each variable for what it holds, with no change in behaviour.

In this fragment, `DisplayPlayListSongs` looks up a playlist's songs with `songdao.queryForEq("playlist_id", strdata[iPosition][3])`. For each song row, it tries `Double.parseDouble` on `strPlayListSongs[iCount][Constants.SONG_DURATION]`. If that throws, the catch block writes "4.00" into `strPlayListSongs[iCount][4]`. So the check reads through a named constant and the repair writes through a literal. The two line up only if `SONG_DURATION` is 4. The javadoc and the inline comment say "column 3" and "column 4" too, so the comments carry the magic numbers as well.

The main fix is to make both places say what they mean. The playlist lookup should use `Constants.USER_PLAYLIST_ID`. A sibling fragment already builds its override info from `strdata[iarg2][Constants.USER_PLAYLIST_ID]` for the same kind of row, so that constant is the right name for this field. I still need to check that it resolves to 3, because the lookup must keep matching the same playlists. The duration fallback should write to `Constants.SONG_DURATION`, the same index the parse just tested. If that constant is 4, nothing changes. If it is not, the fallback was writing to some other field while the bad duration stayed in place, and this corrects it. Either way, reading and writing the same named index is what the code intends. I'll check the constant's value so I know which case I'm in.

I'll reword the comments to say "the playlist id of the clicked row" and "it is set to "4.00"" so they no longer repeat column numbers that could drift. I won't change the rest of the javadoc: the rows-by-7 shape, the 0x7 result for an empty playlist, and null on SQLException. The hard-coded `iFieldSize[1] = 7` stays as it is for now. Giving the row width a name is a separate question.

The three `onItemClick` branches (album, artist, playlist) each create a `FragmentTransaction` from `getActivity().getFragmentManager().beginTransaction()` but call it `fragmentManager`. That makes `fragmentManager.replace` and `fragmentManager.commitAllowingStateLoss()` look like calls on the manager. I'll rename the local to `fragmentTransaction` in all three and leave everything else alone. The `isAdded()` guard, the bundle keys `list_title`, `list_data` and `list_type`, and the playlist branch dismissing the progress dialog just before commit all stay in the same order. I'm not changing `commitAllowingStateLoss` itself. The other fragments that open `FavouritesAlbum` follow the same pattern and should get the same rename for consistency. The same goes for the bare indices in the other duration fallback and in the artist image and id lookups. The search fragment also assigns `array_Artist` twice in a row, which is harmless, and the duplicate can go.

Edge cases: an empty playlist still gives a zero-length first dimension, and the duration loop simply doesn't run. A row whose duration fails to parse must end up with "4.00" in the duration field and nowhere else. If `USER_PLAYLIST_ID` turns out to differ from 3, the query would match different playlists. That is why the value needs confirming before I rely on the name.

For tests, I'd build a `strdata` row with a known playlist id at the named position, seed the playlist-songs table with matching and non-matching rows, and check that only the matching songs come back in a rows-by-7 array. A second case should give one song an unparseable duration. It should assert that the duration field reads "4.00" and that every other field of that row is unchanged. A third case should cover an empty playlist and expect a 0x7 result. The renames don't change behaviour, so a smoke check that each branch still opens `FavouritesAlbum` with the expected `list_type` is enough.